The account screen reads the Firebase auth object from its holder through a field that is now named firebaseAuth. It still uses the old name, so it no longer matches the holder and will not compile. It needs to follow the new name so the screen keeps showing the signed-in user's name and e-mail.

In AccountScreenContent, each composition run that passes composer.shouldRun reads the settings state and then reaches into authHolder twice. The first read gets the FirebaseAuth and its current user, which feed the title. The second read gets authHolder's current user again so the e-mail can be pulled from AuthUserImpl.info. Both reads use the old field name `auth`. That field is now `firebaseAuth` as part of a wider naming cleanup, so these reads no longer match the holder. I point both accesses at `firebaseAuth` and leave everything else alone. The null-user path, where email stays null, is unchanged.

I considered adding a getter or keeping an alias field. I decided against both, because every other caller is moving to the new names directly and an alias would hide the rename. Any other reader of the holder field probably needs the same update, and that still needs a check. A test should confirm the screen shows the e-mail for a signed-in user and none when no user is present.